The measurement-network code still works with the old proxy-layer sensor type, `SensorDelegate`, from the business proxy sensor package. The sensor component now lives in the machine component sensor API as `Sensor`. The network's sensor-to-parameter-set result should be keyed by and expose that `Sensor` type, so that it lines up with the rest of the migrated sensor code.

`SensorsWithParameterSetsImpl` wraps a map from `SensorDelegate` to a parameter set. It answers `getParameterSetForSensor` with a plain map lookup, which returns null when a sensor has no entry, and it returns the map's key set from `getSensors`. The public `SensorsWithParameterSets` interface fixes those signatures. `MeasurementNetworkBuilderImpl` builds the map while iterating the active sensors, and `SensorParameterSetBuilder` takes the sensor as input. All four have to move to `Sensor` together, or the types stop matching. I don't add an adapter or keep both types in parallel. That would leave two sensor identities in one map, and lookups by the other type would quietly miss.

The class only swaps the import and the generic key type. The lookup and the null-on-missing behaviour stay exactly as they are. One edge case needs checking: map lookups now depend on `Sensor`'s equals and hashCode. The instances passed in must probably be the same objects the repository hands out, as they were with the delegates. A test should build the impl from a small map and confirm three things: a known `Sensor` returns its set, an unknown one returns null, and `getSensors` matches the keys.